TraceUtils is harder to read than it should be. createResource assigns a local int from Task.ID that is never used. dpToPx has an awkward parameter name and writes its rounding constant as 0.500000F with a redundant float cast. The file should be tidied with no change in behaviour.

Right now createResource reads Task.ID into a local `id` and never touches it again. The method only checks whether the scope has a Task.Key.INSTANCE entry, adds a fresh TaskImpl(null) when it doesn't, and wraps the result in a ContextResource. The unused local is noise, so I'll drop it. The only thing to confirm is that reading Task.ID has no side effect anything relies on. It is probably a plain constant, but it still needs a look. dpToPx takes a float named `$this$dpToPx`, which is unclear to readers, so I'll rename it to `dp`.

The arithmetic in dpToPx stays the same. The density is already a float, so the explicit cast adds nothing, and 0.500000F is exactly 0.5F. The result is still truncated to int after adding 0.5. That means negative inputs round the same way as before. This matches the cleanup of parameter names elsewhere, such as nextCapacity and toSingletonMap. A test should check that dpToPx gives identical results for a few densities, including fractional and zero dp, and that createResource adds a task only when none is present.